The animated view's flash animation keeps cycling forever once the view is created, even after it leaves the screen. A timer that never stops keeps the view and its bitmaps alive and keeps updating state nobody sees. The flash should run only while the view is attached to a window, and resume normally if the view is attached again.

Right now the init block builds a local CountDownTimer (flashTime, flashSpeed) that advances currentStep through 0, 1, 2 and back on each tick. Going by the comment, it restarts itself on finish and is started in init. Because it is only a local, nothing can reach it later to stop it. Once started it keeps ticking after the view is detached, holding the view and its bitmaps and doing pointless work. The fix needs a handle on the timer, so I'm turning it into a private val `animator` and tying it to the window lifecycle.

I'm starting it in onAttachedToWindow and cancelling it in onDetachedFromWindow. I'm leaving the start in init alone. That means the first attach finds a timer already running, and a second start could probably leave two message chains ticking, so currentStep would step twice as fast. Calling cancel before start on attach makes sure only one cycle runs, whether this is the first attach or a later one. Cancelling on detach should also stop the restart-on-finish loop, because a cancelled timer is expected not to reach onFinish. That is worth confirming.

A test should check three things. currentStep stops changing after the view is detached. It cycles again after reattaching. It still advances at one step per tick, not two.